The query type enums such as IBIRelationalOperatorTypeEnum each carry a static forName(String) lookup that nothing seems to need, and IBICommandProcessor declares many commands beyond the supported set. The public OLAP query API should be trimmed to what is actually used, with no dead entry points.

Each enum in the types package, like IBIRelationalOperatorTypeEnum, subclasses RefEnumBase and exposes a static forName that builds a RefEnum array of its constants (EQUAL, NOTEQUAL through BETWEEN here) and delegates to the inherited lookup. That method is the only reason the RefEnum import exists. I'm removing forName and the import across all the sibling enums (level, drill direction, join, rank, sort, and the rest) so they stay uniform. The private constructor with its path array stays as it is. Keeping a single enum's forName would be inconsistent, so I'm dropping it everywhere rather than fixing them one at a time.

The same cleanup narrows IBICommandProcessor by dropping methods such as addDimensionMembers, clearMemberSet, and several filter factories, along with imports that are now unused. Before that, I still need to search the whole project, including implementations and tests, for calls to any forName and to those interface methods, since each one would break compilation. A compile of the package is the main check. Tests should no longer call forName, and any name-based lookup they need should go through whatever RefEnumBase still offers.